The goods picker opened while editing a coupon shows only its first ten goods. A pull at the end of the list should load the next page, so that a shop with many products can still put any of them on a coupon.

In the coupon editing test, the store has too few products to fill more than one page in GoodsSelActivity. Because of that, its paging is never exercised. I add ten copies of product 1003 under new names so the list has more than ten rows. Then I check that the first load shows exactly 10. After that I scroll the RecyclerView to the end, pull up on refreshLayout, and wait until the item count goes past 10. This checks that load-more actually fetches and appends the next page. If it does not, the picker probably needs a fix to its load-more handling, and that still needs a look.

I use the shared swipeUp in ShopTest and not a local copy. The clerk and commodity tests each had their own swipe helper, and this test would have made a third. The rest of the test still picks row 0 and confirms, so the later coupon steps stay the same.